In the better-posts list, the pictures do not match the posts from the fourth item onward. The third image appears twice, everything after it is shifted one place, and the tenth post never gets its own image. Each post should show its own picture.

The adapter keeps parallel arrays, and the details array runs to R.string.m_detail10, so it probably holds ten entries, one per post. The imgs array also has ten slots, but better_post_3 is listed twice. That makes position 3 show picture 3 again, position 4 show picture 5's predecessor, and so on, with better_post_10 never referenced. The array length is right; only the contents are wrong.

The fix is to list the drawables in plain order from better_post_1 to better_post_10, keeping ten entries so the arrays stay the same length. I could build the IDs by name with getIdentifier, but a literal table is clearer and is checked at compile time. I need to confirm that a better_post_10 drawable exists in the resources. I also need to check how getCount and getView index these arrays, since a length mismatch would throw. A test should check that imgs has no duplicates and that the item at position i uses better_post_(i+1).